The four direction buttons (left, top, right, bottom) on the IPC video page wire their press handling through separate per-direction helpers and share a hide-timer job reference that may be null. Their handling should move onto the common press-handler types the rest of the page now uses, with a non-nullable shared job, so every direction keeps the same behaviour and the same hide timer.

Today each of the four 54.dp direction buttons in LanBallIpcVideoPageOneContent passes its pointerInput block from dragLeft, dragTop, dragRight or dragBottom. Each call receives the activity, the shared job reference and the scope. The constructor takes job as Ref.ObjectRef<Job?>, so the hide timer can be absent and every handler has to allow for that. I want the buttons to use the shared handler types instead: TapHandler2 for left, TapHandler4 for top, TapHandler6 for right and TapHandler8 for bottom. The numbering is unclear to me, so I keep that mapping exactly. These types probably expect a non-null Job, so the constructor parameter becomes Ref.ObjectRef<Job>.

The call sites keep the same arguments, and key1 = Unit stays, so only the builder and the parameter type change here. Because of the nullability change, whoever creates this class has to set up the ref with a real Job before handing it in. Any place that clears it to null or null-checks it still needs a look. A test should confirm that pressing each button sends the matching direction and restarts the single shared hide timer, with no null-job crash on the first press.